Code that reads profile and version data still casts list and map elements by hand, for example casting social profile entries to mProfileSocialProfileInfo and message values to String. These collections should be typed so values come back in their real type without manual casts. That keeps the code readable and lets the compiler catch type mistakes.

In the miles-number block, the code calls getSocialProfiles() on personalInfo and casts element 0 to mProfileSocialProfileInfo twice: once in the check that getSocialId() is not empty, and once when building the text for txtMileNumber. The casts are only needed because the collection hands back untyped elements. I probably need to give the model getters proper generic types, the social profiles as a list of mProfileSocialProfileInfo and the messages as a map of region to String. Once the getters are typed, the casts add nothing and I can drop them. That is better than keeping casts everywhere, which hides mismatches until runtime.

The guards stay as they are. The null check on milesInfo, the null and isEmpty checks on the list, and the "NA" fallback all keep their current behaviour. The same cleanup is needed in LandingScreenActivity, both for the miles number and for the versionInfo.getMessages() lookup. Any other caller of these getters still needs a look. A test should confirm the miles number shows the first social ID, and that "NA" appears when the list is empty or the ID is empty.